The Robolectric tests share helpers in a scattered way. RelaxProgramsTest reaches into DailyTrainingTest for its text recorder and dialog-press helpers. The back-key event is redefined in two classes and built inline elsewhere. Shared test helpers should live in one common place that every test class uses, so tests do not depend on one another.

Right now DailyTrainingTest defines a static BACK key event, a recorder that logs each distinct text a TextView shows while a step runs, and pressed, which clicks a button and returns ShadowDialog's latest dialog. RelaxProgramsTest calls these through DailyTrainingTest, which ties one test class to another. ScreensTest keeps its own copy of BACK. ReminderTest, CongratTest, VisionProgramsTest and Host's start-screen assertion each build the back event inline.

All these tests already extend Host, so I'm moving BACK, recorder and pressed into Host and dropping them from DailyTrainingTest. That is better than a separate utility class. Subclasses then call the helpers unqualified, and Host's own back-key assertion can use BACK too. Host needs new imports for Dialog and ShadowDialog. RelaxProgramsTest loses its DailyTrainingTest prefix. The inline events elsewhere switch to BACK, and ScreensTest's duplicate goes away. Since behaviour is unchanged, the existing tests should still pass as they do now.